On the monthly distance detail screen, the day summary above the chart is wrong in two ways. The day number next to the distance comes from the selected date, not from the day whose distance is shown. The distance always appears in the stored unit, even when the user has chosen the other unit in settings. Separately, the header is re-centred on every layout pass for as long as the screen exists, which does needless work and can move it unexpectedly. The label should show the correct day and the user's unit, and the header should be centred once.

When the fragment sets up the header, it registers an OnGlobalLayoutListener on backgroundView. The listener computes (containerHeight − childHeight) / 2 and writes that to layoutDistanceHeader.translationY. It is a lambda and is never unregistered, so it runs again after every global layout in the tree. Centring only needs the first measured pass. I will turn it into an object expression so it can refer to itself with `this`, and remove it from the view tree observer once it has set the translation. A lambda cannot remove itself cleanly, and keeping a field just to hold the listener is more state than the problem needs.

In the loop that builds the bars, each record with distance > 0 adds a BarEntry at monthdate and overwrites tvDayDistance and tvDayDate. The date is built from MainEventHandler.getDayOfMonth(selectedDate). The distance shown is therefore the last positive record's value, while the day comes from elsewhere. Passing monthdate, which is already that record's day of month, makes the two agree. The month still comes from selectedDate, which is correct because the records belong to the selected month.

For the unit, I read PreferenceUtils2.getInt("CURR_UNIT", 0). When it is 1, I multiply by 0.6213712f before formatting with "0.00". This is probably the kilometre-to-mile factor. The bar entry values stay unconverted, so the chart's own labels probably need a separate look. A test should cover three things. With CURR_UNIT set to 1, the label shows the converted value. The date label shows the last positive record's day and the selected month. The layout listener fires once and is then gone from the observer.